SetDeviceDoorSet on MenJinControl_WeiGeng writes the door-hold time into the byte where the controller expects the work-type flags, and the flags where it expects the time. Door settings sent to the WeiGeng access controller therefore come out wrong. The parameters and packet bytes need to follow the controller's order: door, work type, then hold time.

SetDeviceDoorSet takes doorFlag, iTime and iType, in that order. It fills a three-byte payload with data[0] = doorFlag, data[1] = iTime and data[2] = iType, then hands it to MenJinParseData_WeiGeng.createCmdPacket with PRO_SETDOORCTL. My understanding is that the controller reads the second byte as the work-type bitfield (first-card open, fire-alarm linkage, patrol enable, and so on) and the third byte as the hold-open time. The current layout mixes the two, so every door-control setting comes out garbled on the device.

I'll swap both the parameter order and the payload bytes to (doorFlag, iType, iTime), and move the javadoc entries to match. Swapping only the payload bytes would leave the signature out of step with the wire format. Since both arguments are bytes, any existing call sites keep compiling but now mean the opposite, so I still need to check and update every caller. A test should build the packet and check that byte 1 carries iType and byte 2 carries iTime.